When a dream, topic or other page is shared to WeChat, the card carries only a title, description and link, with no picture. Shares should show the content's own picture as the card thumbnail, kept within WeChat's size limit. If there is no picture, or it fails to load, the share should still go out.

Right now WeixinShareManager.shareByWeixin builds a WXWebpageObject and a WXMediaMessage with a title and description, then sends the request right away. It ignores content.getImageUrl(), so every card goes out without a picture. To set a thumbnail, the bitmap has to be fetched first, and that can't block the caller. So when there is an image URL, I'll load it with Glide at a small fixed size on an io scheduler, set it with msg.setThumbImage, and send on the main thread. If the URL is empty, I'll send at once. If the load fails, onError should still send without a thumbnail rather than dropping the share. I'll pull the request-building into a shared send method so all three paths stay the same.

Because the send is now asynchronous, tests that read the captured WeChat requests right after the click have to wait until the list is non-empty. That applies to the dream page test and the topic test. The dream test should also check that thumbData is non-empty and at most 32 * 1024 bytes, since WeChat takes at most 32 KB.